SwitchDao ends with a set of one-line alias methods. They give other screens second names for lookups the DAO already makes, such as an "on/off switches" name for the kind 1 to 3 query and a "curtain type" name for the push-flag update. Each lookup is now reachable under two names, which confuses readers and makes the DAO harder to maintain. Each operation should be exposed under a single name, and every caller should keep working.

Each alias at the bottom of SwitchDao does nothing but forward to an existing method. containsSwitch goes to hasSwitch. getOnOffSwitches, getDimmerSwitches and getCurtainSwitches go to getKind1To3Switches, getKind4Switches and getKind8Or16Switches. getHostIds goes to getL8HostIds, getKind64SwitchesByPanId to getIrGroupKind64SwitchesByPanId, and getPanIdList to getPanIds. updateCurtainType goes to updatePushFlagBits, and updateNames to updateSwitchNames. The underlying methods carry the precise names, so I keep those and delete the aliases instead of the other way round. The aliases add no behaviour, not even null handling or argument changes, so removing them changes nothing at runtime.

The callers I know of need updating. MutualActivity uses the three kind queries, getHostIds in two places and containsSwitch for the four mutual MACs. MenuBaseInfoActivity uses getPanIdList, MutualEditActivity uses the kind-64 lookup, NewChangeIconActivity uses updateNames, and CurtainTypeSelectActivity uses updateCurtainType. Other callers probably exist, so I will search the whole project for each alias name. A clean compile is the main check. Beyond that, a test should confirm that the mutual-group list and the curtain push-flag update behave the same as before.